Several handwritten serializers, BillingLockedFeatureDtoSerializer among them, copy the `value` parameter into a local `self` at the start of `serialize` and read every field through that alias. The extra name adds noise and makes readers wonder whether it matters. Read fields straight from `value` so these serializers are easier to scan, with the same output.

In `serialize`, `val self = value` binds a second name to the same object, and every field read (`code`, `title`, `description`) goes through `self`. The alias has no effect. It is a plain reference copy, so nothing is snapshotted and nothing changes. I'll drop it and read from `value` directly. Each nullable field is still written only when `shouldEncodeElementDefault` is true or the field is non-null, in the same index order, so an all-null feature still serializes as an empty object. I'm keeping the explanatory comment as it is. The sibling serializers do the same thing (TrialStartRequest, NewsDto, PublicIpProbeDto, ServerNodeDto and probably others), so I'll apply the change to all of them in one pass, leaving their encode conditions and literals untouched. The "android" platform default in particular has to stay equal to the one in deserialize.

Renaming the local that holds `descriptor` or `encoder.beginStructure` isn't worth it. Keeping the change to the alias makes it easy to verify. A test should round-trip a fully populated feature and an all-null one. The all-null case should give `{}` when defaults aren't encoded and explicit nulls when they are, matching the output from before this change.